The navigation and null-check helpers on `b1_2` have single-letter names: `f`, `g`, `A`, `E` and `N`. Call sites such as `ComposableLambda.render`, the NavHost restart lambda, the content setup and the graph builder are hard to read. Nothing tells a reader that `b1_2.f` and `b1_2.g` are both NavHost entry points, or that `A` checks an expression for null. These helpers should carry descriptive names that say what they do, and every caller should keep behaving exactly as it does now.

In `ComposableLambda.render`, variants 0, 1 and 2 each cast the shared fields and call `b1_2.f`. That overload takes the controller, a built graph (`h3.w_2`) and the transition objects. It forwards to `b1_2.g` with the graph's start destination and nulls for modifier, route and builder. The comment above variant 0 names `b1_2.f` directly, so it has to follow the rename or it becomes misleading.

I am renaming both `f` and `g` to `NavHost` instead of giving them two different descriptive names. The javadoc already calls both of them navigation-compose's NavHost. The parameter lists differ (`h3.w_2` against `String` in the second position, and 11 parameters against 13), so Java overload resolution keeps them apart. Here the casts to `(h3.z)` and `(h3.w_2)` pin the call to the graph-taking overload. The forwarding call inside the graph overload passes a `String` start destination and 13 arguments, so it resolves to the other overload and does not recurse. This lambda needs no other change. The arguments, the casts, the `g0.s_2.m(changed | 1)` masking and variant 3 all stay as they are.

The same pass renames `A` to `checkNotNullExpressionValue`, `E` to `composable` and `N` to `navOptions`. Every caller in `NavHostRestart`, `ComposeContentKt`, `NavGraphSetup`, `SharedHelpers` and the string-formatting classes has to follow, and further callers probably exist and still need a search. A compile of the whole project is the main check. Beyond that, a navigation test should confirm that rendering variants 0 through 2 still reaches the graph-based NavHost with the changed flags' low bit set.